The TT loader's entry points carry an unexplained "2" suffix, such as loadFeedAd2 and loadRewardVideoAd2. The other network loaders use plain names like KsAdLoader.loadFeedAd. Callers should be able to use TTAdLoader.loadFeedAd and its siblings under matching plain names, with no change in behaviour.

In this waterfall loader the TT path calls TTAdLoader.loadFeedAd2 in two places. One is the "tt" branch, which passes an empty source and loader.fallbackEnabled. The other is the final else branch, which sets the adx unit id and passes sdkId and true. The neighbouring branches call KsAdLoader.loadFeedAd, so the suffix makes the TT call look like a second variant when it is the only one. I am renaming loadFeedAd2, loadRewardVideoAd2, loadFullScreenVideoAd2 and loadNativeExpressAd2 in TTAdLoader, plus the private loadDrawFeedAd2, and updating every caller in the same pass.

I am not leaving delegating aliases under the old names. Keeping both names brings back the same "which one?" confusion. Before settling that, I still need to check whether anything outside the project calls the old names. I also need to confirm TTAdLoader has no existing loadFeedAd or other same-named method that would clash or silently become an overload. Any string-based lookup of the old names would need a look too. Arguments stay exactly as they are. The existing tests in WaterfallLoadTest and ShowTest should keep passing once they use the new names, which shows that loading behaviour is unchanged.